The parcel creator for VelvoTorScopeInfo reads its fields through calls whose names (R2.b_2.o, d, k, n, h) say nothing about what they do. That makes the parsing hard to review or trust. It should read through a clearly named safe-parcel reading API, with the same results for known, missing, unknown and out-of-order fields.

Today createFromParcel calls R2.b_2.o to get the end offset and loops over field headers. Field 1 goes through d into velvoTor and field 2 through k into scopeType. Any other field goes to n, and h runs after the loop. I can't tell from these names what each call guarantees. Going by how they are used, they look like header validation, string read, int read, skip and an end check, which match SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'll switch to those rather than wrap or rename the unclear helpers, because VelvoTorScopeInfo is moving to AbstractSafeParcelable and its writer side should pair with the same library. I'll keep the switch on (char) header, the defaults (null id, scopeType 0) and the constructor call exactly as they are. VelvoTorInfoCreator needs the same change, and VelvoTorApi's task type and VelvoTorConstants' key type move along with it.

A test should round-trip a full VelvoTorScopeInfo. It should also check that a null id comes back null, and that fields written in reverse order (2 before 1) still land correctly. Together these cover both reads and the header and end checks.